Two edit-dialog tests in PolicySetTest each toggle a checkbox inside a policy panel, one labelled "定时关机" and one labelled "Enable ssl". Each does it with its own block: find the JCheckBox by its text, run doClick on the event thread, then return null. That is noisy boilerplate next to the plain click(dialog, "Confirm") calls around it. The tests should read as simply as the rest of the suite and still behave the same.

In the "evening" and "usb-lab" tests, the code first looks up the OffSchedulePanel or UsbPolicyPanel inside the dialog. It then wraps a stream filter over find(panel, JCheckBox.class) in onEdt. The filter matches the checkbox text exactly and calls doClick. The test already has a click(container, text) helper that it uses for the "Confirm" button. I want to pass the panel straight to that helper with the checkbox label. This keeps the search scoped to the panel, not the whole dialog. That matters in case the same label appears somewhere else in the dialog.

One thing I still need to check is that click finds JCheckBox, and not only JButton. It should, if it searches AbstractButton or matches on getText. It also needs to run the doClick on the EDT. Otherwise the new call could miss the checkbox or click on the wrong thread. If click throws when nothing matches, that is no worse than the current findFirst().get(). The assertions stay the same and still pin the behaviour. After Confirm, the renamed set must carry a SCHEDULE policy, and the SpicePolicy must report isEnableSsl as true. No other code needs to change for this.